In InviteFriendsActivity, the Google-contacts invite flow and the contacts-invite button setup use vague local and parameter names: `at` for the token from the Google login callback, `message` for the first argument of the contacts request success callback, and `drawable1` for the button's background. This makes the flow harder to follow and review. The names should say what each value holds, and behavior must stay exactly the same.

Today the login callback receives the Google access token as `at` and passes it straight into `ContactsLoader.loadGoogleContacts`. Inside, the `UserContactsRequest` success listener names its first String argument `message` and ignores it, using only the `ShallowContactArray` it gets. Further down, the `contactsInvite` view's background is cast to `GradientDrawable`, held in `drawable1`, and given the `login_email` colour. None of these names says what the value is. `at` reads like a preposition. `drawable1` suggests a numbered series that doesn't exist. `message` is probably the request tag rather than user-facing text, but I still want to confirm that against the `ServerSuccessListener` declaration.

My plan is to rename them in place to `accessToken`, `requestTag` and `contactsDrawable`. I'm not pulling anything into helpers or fields, because the point is readability without moving code. Each name is scoped to its anonymous class or method, and Java binds lambda-less override parameters by position, so nothing outside this file depends on these names. Every use sits right beside its declaration, so I need to update each reference consistently. There's no behavior to test here. The check is that the file compiles and that the invite buttons still load contacts and tint as before.